In the chat list screen, the list and the empty/loading placeholders are visible at the wrong times. The list's column shows only while the organisation is switching, and the address display follows the loading flag backwards. While loading or switching, the placeholder should show instead of the list. Otherwise the list should show.

The binding's executeBindings passes organizationSwitchingState straight into DrawableAdapters.setVisible for bannerContainer. That container holds the list's column, so the column is visible exactly when the organisation is switching. That is the inverse of what we want, because the loading view is what should appear during a switch. The same mix-up affects shouldDisableShowingAddress, which is computed from safeUnbox(isLoading) under the 576L flag mask. The list side is meant to be active when not loading, while emptyListBinding.setVisible(isLoading) keeps the empty view tied to loading. The fix is to negate both values where they are derived. I leave the empty view and loading view bindings as they are, since those already follow the true state.

A null isLoading still unboxes to false, so the negation shows the list by default. That seems right. I also need to check how shouldDisableShowingAddress is consumed further down, since its meaning flips with this change. A test should check that the list and the placeholder are mutually exclusive for each combination of loading and switching.